MainActivity looks up its tab fragments and the guide-version preference using hand-typed string literals: "home", "cart", "order", "mine" and "KEY_APP_GUIDE_VERSION". The same keys are probably defined or interpreted elsewhere, so a typo or a rename in one place silently breaks fragment creation or the first-launch guide without any compile error. The activity should refer to these keys through the project's shared constants, so every caller uses one definition and behaviour stays exactly the same.

Right now switchFragment asks MyFragmentFactory.getFragment for each tab by literal string. The restored home fragment found by tag still overrides the factory result. The guide check reads and writes the preference under the literal "KEY_APP_GUIDE_VERSION" and compares it with BuildConfig.KEY_APP_GUIDE_VERSION. Nothing is broken today, but the literals copy values that the factory and the preference layer must match. That is a maintenance trap.

I'll switch these call sites to Constant.FRAGMENT_YTPE_HOME, FRAGMENT_YTPE_CART, FRAGMENT_YTPE_ORDER, FRAGMENT_YTPE_MINE and Constant.KEY_APP_GUIDE_VERSION. The YTPE spelling is odd, but I keep it because I'm using names that already exist, and renaming them would touch other files. I also can't move the preference key into BuildConfig. BuildConfig.KEY_APP_GUIDE_VERSION is an int version number, not the storage key, so the two must stay separate.

The main edge case is value equality. Before relying on this, I need to confirm that each Constant field holds exactly the string the literal had. MyFragmentFactory probably switches on those strings, and any mismatch would return the wrong fragment or null. The preference key is just as sensitive. If Constant.KEY_APP_GUIDE_VERSION differs from "KEY_APP_GUIDE_VERSION", existing installs would read the default 0 and see the guide again. A test should assert that each Constant value equals its former literal. It should also check that getFragment returns the matching fragment type for each constant, and that a stored guide version equal to the build value keeps fl_guide hidden.